The home feed's video playback code disagrees with itself about which class and interface the player manager is. This fragment, the home binders and the dispatch code all construct or cast to `VideoPlayerManager`. The class that does the real work, `VideoPlayerManagerImpl`, is internal and implements a `PlayerManager` from a different package than the one the binders import. As a result, the manager the fragment builds and hands to the adapter may not be the type the binders and dispatcher cast to. The fragment, binders and dispatch code should all agree on one manager class and one interface, so that home videos attach, play and release reliably.

The fragment builds its player manager lazily as a `VideoPlayerManager` from the context, the recycler view and the remote-config value `com_renvovia_home_video_max_num`, plus a fourth argument. It then casts `playerManagerLazy.value` back to `VideoPlayerManager` in four places: to attach the recycler view, to schedule the visibility check on page appear, to release players for attached items on disappear, and to clear `itemByView`, `viewByItem` and `attachedItems` on destroy. The working implementation is `VideoPlayerManagerImpl`, but it is internal and implements `fd.PlayerManager`. Meanwhile `HomeVideoBinder` and `HomeModuleBinder` import `player.PlayerManager`. So there are two names for the manager and two for its interface. A hard cast from the binder-side interface to a concrete type only works if every side means the same type.

I want a single concrete type and a single interface. That rules out keeping `VideoPlayerManager` as a second name that forwards to the implementation. I make `VideoPlayerManagerImpl` public, because `DispatchRunnable` in `app.core` casts to it, and that code probably sits outside the implementation's module. I give the shared interface a package of its own as a plain marker, and point the implementation and both binders at it. In this fragment the constructor call and all four casts switch to `VideoPlayerManagerImpl`. The `isInitialized()` guards stay as they are, so appear, disappear and destroy still avoid building the manager only to check it.

The casts remain hard casts. As the `HomeModuleBinder` comment says, any other `PlayerManager` implementation would throw `ClassCastException`, so nothing else should implement it for now. I still need to search the project for leftover references to `VideoPlayerManager`, `fd.PlayerManager` or `player.PlayerManager`. A test should build the fragment's manager and pass it through a binder's cast and the dispatch type-16 path without an exception. It should also check that disappear releases attached players and destroy empties the maps.